The nonblocking client mishandles some replies. A reply with no content can break the reader that serves all pending calls. A caller polling with short waits can see a call marked successful before its result or result params are stored. Such replies should be dropped, and results should be whole once a call reports success.

The reader loop in RPCNonblockClient takes the call id from `response.getContent()[0]` without checking that content exists. A reply with null or empty content therefore throws an exception that is not an `RPCException`. That probably escapes the catch and stops the reader for every waiting holder. Throwing, as RPCClient now does for its single blocking call, is wrong here, because such a reply matches no holder. I will log it and continue, the same way an unknown id is already treated. This also relies on the response parsing no longer touching content entry 0 unconditionally, as it now does.

The second problem is ordering. Each branch sets `CallHolder.State.SUCCESS` before it stores its value, and the result and params branches do this separately. A waiter woken by the state change can read a null result, or params that are not stored yet. I will store both parts first, then set SUCCESS once if either is expected. A holder that expects neither stays as before. A test should poll `getResultParams(1)` on a large sort, accept only "wait timeout" failures, and check that the full list arrives.